The HttpClient wrapper accepts connection specs but never passes them to the OkHttp client it builds, so callers that restrict TLS versions or cipher suites, or allow cleartext, get OkHttp's defaults instead. The configured specs should be honored when the client is created.

When the OkHttp builder is assembled, the code already copies the certificate pinner and the protocol list, but it ignores this.connectionSpecs entirely. The wrapper's own ConnectionSpec objects carry tlsEnabled, cipherSuites, tlsVersions and supportsTlsExtensions, so the needed information is there; it just never reaches okhttp3. I'll follow the pattern the protocols block uses: when the list is non-null, walk it, convert each entry, and hand the resulting list to builder.connectionSpecs.

For conversion, a non-TLS spec maps straight to okhttp3.ConnectionSpec.CLEARTEXT. For TLS specs I build with ConnectionSpec.Builder(true). A null cipherSuites or tlsVersions means "all enabled", so I call allEnabledCipherSuites or allEnabledTlsVersions in those cases and set explicit values otherwise. Then I set supportsTlsExtensions and build. A null list should leave OkHttp's defaults alone. A test should check that a cleartext-only spec becomes CLEARTEXT, that null fields become the all-enabled variants, and that explicit versions are kept.